Wallets should roll, persist and empty their reward the same way whether the player holds them in the main hand or the offhand. The existing wallet test only opens from inventory slot 0. I want it to also cover slot 40, probably the offhand, so that use path is checked too.

The wallet test loops 300 times per tier and calls the open helper with a slot index of 0 every time. That index is probably the inventory slot where the wallet is placed before it is used. Each pass records the rolled slot description and checks that the stack's CUSTOM_DATA has "opened" set. It reopens to confirm the same reward comes back, removes 64 from the slot, and expects an empty description afterwards. The offhand path, probably slot 40, never runs, so a wallet opened from there could reroll or lose its state without any test noticing.

Rather than add a separate offhand test, I alternate the index with i % 2 * 40 inside the same loop. Each of the three open calls in a pass uses the same index as the first, so persistence is still checked against one hand. Both hands also feed into the same rolled set, so the final comparison with rewards still requires every reward to appear across 300 rolls. The production side probably needs to resolve the wallet from whichever hand was used, and I still need to check that.